When changing the password fails with an error status and no body comes back, the spinner stops but nothing else happens, so the user cannot tell whether the change went through. Show a "something went wrong" message in that case, as other screens now do.

In the Retrofit onResponse for the change-password call, the progress view is hidden first. If response.body() is null it returns silently. Otherwise it toasts the message from the first ChangePwdResponse, and only a success status logs out and opens the login screen. A null body is what Retrofit gives for a non-2xx status, so an error from the server ends with a silent stop. I keep the early return and keep hiding the progress view before it. Inside that branch I show a short toast with R.string.something_went_wrong, the same string the other screens use for their failures, and I update the comment to say so.

The success path and the status comparison stay as they are. An empty list in the body would still break at get(0); that probably needs its own look. A test should return an error status with no body and check that the progress view is gone, the toast appears, and the user stays on this screen.